The nearby stores module sends duplicate impression events. When several stores are visible, each visible store is reported once for every visible position, so the counts are inflated, e.g. three visible stores produce three identical launches. Each visible store should be reported once per visibility check.

Right now, when both firstVisible and lastVisible are valid positions, the code loops over firstVisible..lastVisible. On every iteration it rebuilds the Item list from adapter.displayedParameters and calls impressionHelper.launchVisibleItems with the whole list and the LinearLayoutManager. The loop variable position is never used, so each iteration makes the same call. The helper gets the layout manager, so it probably works out the visible range itself and reports each visible item. That means N visible positions give N full launches and N times the impressions, which is the duplication.

The fix is to drop the loop and call the helper once. I'm not changing it to pass a single item per position, because the helper's signature takes the list plus the layout manager and seems built to report the visible positions itself. That is worth a quick check before relying on it. The NO_POSITION guard stays, so an empty list still tracks nothing. A test should show that with positions 2..4 visible, impressionListener gets each visible impression exactly once.